When the order list holds several orders, the address linked to each order is wrong from the second order on. Each order should carry its own delivery address, in the same position as the order, so that order details show the right recipient.

While parsing each order, the code builds an address and appends it to pageAddresses. It then copies all of pageAddresses into addresses, not just the new entry. So addresses grows by one, then two, then three entries, and after three orders it holds six. Anything that looks up addresses by an order's index then picks a stale or repeated entry, while orders and addresses drift apart. The cause is simply the copy loop sitting inside the per-order loop.

I want one address per order, so I append just the address I have just built. Moving the copy after the loop would also work, but the direct append is simpler and keeps the two lists in step as they are built. The line that stores orderStatus on myOrders sits right beside this code and still needs a look. A test should load a page with several orders and check that addresses has the same length as the orders. It should also check that each index gives that order's own recipient.